The light occupancy volume never reaches the terrain shader. When regions render, texture unit 5 does not hold the 3D occupancy texture, so the `OccupancyMap` sampler reads nothing useful and dynamic lights are not occluded. The volume must be bound correctly whenever occupancy is ready.

When `LightOccupancy.isReady()`, RegionRenderer switches to unit 5 and calls `RenderSystem.bindTexture(LightOccupancy.getTexture())`. That helper probably binds to the 2D target, so nothing ends up on `GL_TEXTURE_3D` for unit 5, and the `OccupancyMap` sampler, set to unit 5, finds no 3D texture there. The same mistake sits in LightOccupancy, both where the texture is created and where the finished volume is uploaded with `glTexImage3D`. The `glTexParameteri` calls there on `GL_TEXTURE_3D` probably hit whatever was bound before. So I'll call `GL11.glBindTexture(GL12.GL_TEXTURE_3D, …)` directly in all three places. I don't know of a RenderSystem helper that takes a target, and going straight to GL is the plainest fix.

The cost is that GlStateManager's cached binding for unit 5 may no longer match the real GL state. We restore unit 0 afterwards, so that is probably fine, but it still needs a look. A test should set `GL_TEXTURE5` active after the terrain pass and check that `GL_TEXTURE_BINDING_3D` equals `LightOccupancy.getTexture()`, then switch back to unit 0.